In the tab screens, the menu popup's list of entries can't be reached once the popup is open. Nothing outside the method that builds it can inspect the entries or click one. The menu and bottom play bar screen tests need to drive that list directly.

Right now showPopupWindow inflates list_view_dialog, finds lv_dialog into a local ListView, gives it an ArrayAdapter over title, and wraps it in a PopupWindow. The popup itself is already kept in the popupWindow field, but the list is dropped when the method returns. Anything that wants to reach the list later can't, other than by digging through the popup's content view. The new screen tests probably reach into the activity by reflection, so they need a stable field.

The smallest fix is to keep the list in a private listView field next to popupWindow and assign it where the local is declared today. Nothing else in the method changes. Each call to showPopupWindow replaces the field with the newest list, and the field stays null until a popup has been shown. A test should open the menu, take the list from the activity, check that its entries match title, and click a row to confirm it triggers the expected screen.